The discussion board widget can crash in two situations. One is when a reply with an attached file completes before the group has loaded. The other is when a user taps an attachment whose MIME type is missing or can't be parsed. In both cases the widget should fail gracefully instead of crashing.

In the reply-upload callback, the code builds a new message with getNewMessage(replyMessage). The existing comment already says this needs mGroup to be loaded, because the message is created with the group id. Nothing currently checks for that, so if mGroup is still null the code probably throws a NullPointerException. I'll bail out early when mGroup is null rather than try to queue or defer the send. That matches the comment's stated precondition and keeps the fix small. The open question is whether the already-uploaded file then gets orphaned, which still needs a look.

In the file-open fallback branch, the code calls MediaType.parse(mimeType) and then uses mediaType.subtype() to build a Play Store search URL. A null mimeType makes MediaType.parse throw, and an unparseable one leaves mediaType null. I'll guard both cases and show the same "Unable to open file" toast used in the branch above, then return. Tests should cover a null mimeType, a malformed mimeType, and a reply callback that runs while mGroup is null. Each should complete without an exception.